When the formula editor opens without being handed an element, it gets the element to edit from the context manager. That source can differ from what the user actually has selected on screen. The editor should instead open on the element the user currently has selected, the same way the unit editor does.

Right now FormulaEditorTool takes the element from the `object` argument when it is an Element2. Otherwise it pulls the "ContextManager" child, casts it to ContextManager2 and calls getSelectedElement(). The unit editor is moving to a different source: it casts the "Screenstate" child to ScreenState2 and casts getSelection() to Element2. Both editors should agree on what "selected" means, so I'm switching the formula editor to the same ScreenState2 lookup. I'm not keeping a second route through ContextManager2. After this change the `context` local is no longer used, and it can probably go.

Two edge cases need care. getSelection() may return something that is not an Element2, or null. The cast would throw on a non-Element2 value, and a null selection would flow into the save action. I need to check how the tool is invoked to see whether either can happen. I'm adding imports for ScreenState2 and SheetTool. I should check whether SheetTool is actually used here. A test should confirm that the editor, opened without an argument, edits the element that the screen state reports as selected.